Code reaches services through JcfServiceManager using a mix of inconsistent accessor names: getLifecycleService, getImService, getImModule, getSystemServices and others. Callers should use one consistent set of manager-style accessors, so the service layer is predictable and easier to maintain. The notification settings screen must follow that set like the rest.

In the notification settings fragment, isConnected compares IMPConnectionState.CONNECTED against the connection state from getLifecycleService(). onViewCreated takes the instant message manager from getImService(). Across the codebase the same services are reached under different names. The IM layer appears as getImModule in ChatUtils and as getImService here and in other activities and fragments. The system state appears as getSystemServices in ChatUtils and getLifecycleService here. I am moving callers onto the "...ServiceManager" accessors: getSystemServiceManager for the IMP connection state and getImServiceManager for the instant message manager. This fragment is one of many call sites moving together.

The switch is a rename at the call site only. The connection check and the imSettings assignment keep their logic, and the initial-state handling that runs before the listener is attached stays as is. Other files need the same update, and any old accessors left behind probably need to be removed from JcfServiceManager. There is no new behaviour to test. Once the old accessors are removed from JcfServiceManager, a compile of the whole project pins down that no caller still uses the old names. A check that the fragment still reports connectivity correctly would also help.